The helper that registers our custom functions with Saxon no longer compiles against the newer Saxon release we now depend on. Several classes it uses have moved to other packages, and registering an extension function now behaves differently. We want the custom functions, both the built-in ones and those loaded from a generator repository, to keep working under the new Saxon.

LanguageHelper imports AugmentedSource from net.sf.saxon, and ExtensionFunctionCall and ExtensionFunctionDefinition from net.sf.saxon.functions. It imports AxisIterator and SingletonIterator from net.sf.saxon.om. In the newer Saxon these classes live in net.sf.saxon.lib and net.sf.saxon.tree.iter, so the old imports no longer resolve. I only need to repoint the imports. The classes keep their names, and the code that uses them should stay as it is, though I still need to check that none of their signatures changed in the new version. Axis, Item, NodeInfo and the other om imports stay where they are.

The registration code wraps saxonConfig.registerExtensionFunction(saxonFunc) in a try block that catches XPathException and rethrows it as an AssertionError. In the new API the method probably no longer declares that checked exception, which would make the catch a compile error. So I call it directly, and the comment about treating registration failures as programming errors goes with the try block. The surrounding evaluation code may need the same import fixes, which I still have to check. An engine-level test that loads a repository function such as test:reverse and generates output through it would confirm that the functions still register and run end to end.